The cell coordinate getters and getFrameCount in ActionTextureRegion are cluttered. Each cell getter stores its result in a throwaway local before returning it, and getFrameCount wraps its return in redundant parentheses. I want these methods tidied into direct returns so they read consistently with the cleanup being done in neighbouring texture classes. The values they return must not change.

Right now getCellX1 and getCellY1 add the current frame cell's clipX or clipY to the texture position from the superclass. They keep the sum in a local such as x1 or y1 and then return it. getCellX2 and getCellY2 build on those by adding clipW or clipH, and they also go through locals, x2 and y2. Each expression indexes through mAction, frame and frameCell using the current action, frame and cell indices. The locals add nothing. They are assigned once and returned straight away, and their spacing and blank lines are uneven. getFrameCount has parentheses around a plain field read.

I'll return the expressions directly and keep them exactly as they are, so the float arithmetic and the X2-from-X1 dependency stay the same. I'm deliberately not pulling the repeated index chain into a shared helper. That would change structure beyond a readability cleanup, and it fits better in its own change. The comment about frameNum versus the array length stays, because that behaviour is intentional. Nothing outside these methods needs to change. If anything is tested, it should pin that for a region at x 64 with clipX 32 and clipW 48, the cell X1 is still 96 and X2 is still 144, and that getFrameCount still returns frameNum.